Beans and flow steps are written as methods that take a BaseData and an IData. When an application passes its own subclass of BaseData, LocalInvoke and BaseFlow fail to find those methods, so the beans cannot be reached. They should be found and run for any BaseData subclass. DataFmlMap should also accept a column whose value is a single plain string rather than a list, and expose it like any other column.

LocalInvoke looks the method up with getMethod and the types bd.getClass() and IData.class. getMethod needs an exact match on parameter types, so once an application hands in a subclass of BaseData, a method declared with BaseData is not found. BaseFlow passes null as the first parameter type to its lookup helper. I still need to check how that helper treats null, but it clearly does not name BaseData, and the flow step is probably missed for the same reason. I could walk up the class's superclasses, or scan the methods for an assignable signature. But bean and step methods are declared with BaseData, so the simplest and most predictable fix is to name BaseData.class as the first parameter type in both places. Reflection then passes the subclass instance without trouble.

The tests should use an anonymous subclass, new BaseData() {}. For LocalInvoke, that instance must still reach the hello bean and return "hi bob". For the flow test, the subclass needs its context set from ctx before the steps run by switch. For DataFmlMap, a column "C" mapped to the plain string "k" should not change the count of 3. Reading row 2 of C should give "k", and C should appear in getNames along with A and B. I expect DataFmlMap currently assumes every value is a list, so it probably needs a change to handle a scalar.